The settings click tests check that the flick block list screen, opened from the action settings' flick_blocklist row, lists the stored URLs. Nothing checks its add button. A regression there could drop or garble the block list, and no test would catch it. I want coverage showing that when a user taps add, types a new URL into the dialog and confirms, the URL is appended to the stored flick block list in the existing comma-separated form, and the list on screen shows the new entry.

Today flickBlocklistRowListsTheBlockedUrls does everything in one body. It starts a window through WindowSettingsTest, sets flickBlocklist to "a.example,b.example" via BrowserSettings.PROPERTIES[31], and opens "berry://settings/action/horizontal-flick". It then clicks the flick_blocklist preference, builds UrlGroupActivity from the next started intent, idles, and asserts the recycler adapter has 2 items. A second test needs exactly the same path to the activity with a different stored value, so copying that setup would be wasteful.

I'll pull the setup into a helper, openFlickList, that takes the URL string to store and returns the UrlGroupActivity. The helper is a plain function without @Test. The existing test shrinks to a single assertion on the helper's result, still expecting 2 items for two URLs. The new test stores only "a.example", clicks binding.addButton, idles, and takes the latest dialog from ShadowDialog as an AlertDialog.

I don't know the dialog's input view id, so I won't rely on one. I walk the decor view recursively and take the first EditText, which is robust to how the dialog builds its content. The test assumes there is exactly one input. If the dialog ever gains a second field, this walk would pick the wrong one, and that would need revisiting. After setting "c.example", I click the positive button and idle again so any posted work settles.

The test pins down two things. First, the stored setting reads back exactly "a.example,c.example", which covers order and the comma join without stray spaces. Second, the adapter now reports 2 items, so the list on screen reflects the save. Using EditText, View, ViewGroup and DialogInterface means new imports. With EditText imported, the download-path test's fully qualified android.widget.EditText can use the short name. No production code changes are planned. If the add flow turns out to store the value differently, the test will show it.